The static field on GameCanvas that holds the chosen play scene is called `exp`, which reads like experience points. It is really the scene index: PlayScreen uses it to pick the background image, and the level info screen shows it as "场景". Please rename it so the name says what it holds, with no change in behaviour, so later readers don't misread it.

In PlayScreen, GameCanvas.exp feeds the debug print labelled "场景ID" and the choice in loadImages. If it is 1 or 2, that value is used directly. Otherwise a random 1 or 2 is picked from rng. The result builds the "gb" background image name. So the field is a scene selector and has nothing to do with experience. I'll rename it to sceneId and keep it an int with the same default of 1. That is clearer than adding a comment, because the misleading name shows up at every use.

Every other reference must change in the same step or the build breaks. In GameCanvas these are the declaration, the readInt and writeInt of the saved state, the 9003 menu handler, and the 589 handler. In LevelInfoScreen they are the reward-flag assignment, the menuItems lookup, and the 9306 toggle. MusicTrainingPage's 9003 handler also uses it. The field order in the save stream stays the same, so existing saves still load. CharacterResponse.exp is a different field, so I'll leave it alone for now. A test should check that scene values 1 and 2 load gb1 and gb2, that any other value falls back to one of the two, and that the saved state round-trips.